The day/night query on hourly and daily forecasts is misnamed: the method called "is daytime" actually returns true at night. Callers in the widget updater, notifier, share screen and forecast list read backwards because of it, and some comments have to explain that the flag means the opposite of its name, while others are simply wrong. I want the method name to say what it really returns, so each call site and its comment reads correctly. Nothing on screen should change: night colours, UV display, icons, backgrounds and notification timing must stay exactly as they are.

In the widget updater, each widget rounds the current hour's temperature to pick a colour set and replaces it with -2000 when `hora.isDaytime()` is true. The comments beside that code say the replacement happens at night. Likewise, the UV icon branch runs under `!hora.isDaytime()`, which means it runs by day. So the code behaves correctly, but only because `isDaytime` actually returns true at night. In `DayForecast.isDaytimeAt`, a `dayNight` of -1 returns true, and the notifier comment says outright that the method is true at night. The problem is the name, not the logic.

I could correct the body of the method so it really returns daytime, then negate every caller. That would change the branch logic in `DayForecast`, the icon resolution in `HourForecast`, the notifier checks and all six widget sites. A single missed negation would quietly swap night and day styling. Renaming the method to match what it already returns is purely mechanical: every condition keeps the same truth value, and only its spelling changes.

In this file, the three colour-set checks become the night query with the same -2000 assignment, and the three UV `else if` branches become its negation. The same rename has to reach `DayForecast` (both the "now" form and the "at a time" form), `HourForecast` and its icon resolvers, where the parameters should be renamed from daytime to night, and also `ForecastAdapter`, `Share`, `TiempoActivity` and `WeatherNotifier`. Comments there that compensated for the backwards name need rewriting, for example the share screen's note about which period shifts the background index and the `TiempoActivity` note about when the current-hour temperature is used. Every other caller still needs a search, because any leftover reference to the old name will break the build.

Tests should confirm that behaviour is unchanged. An hour after sunset should still produce the -2000 colour key and suppress the UV panel. An hour around midday should keep its rounded temperature and show UV. A `dayNight` of -1 should still count as night. Icon resolution should return the same drawables as before for a known symbol at a night time and at a day time.